Achievements of the "complete a category" type move forward no matter which category the player finished. Finishing Geografía should not count toward the México or Historia achievements. Each category achievement should advance only when its own category is completed, so that unlocking one means something.

Right now `actualizarProgreso` takes only a `TipoLogro` and an increment. It bumps every locked achievement whose type matches. Both CATEGORIA_COMPLETADA achievements, id 1 with meta 10 and the one with meta 1, therefore advance together on any category completion. The cause is that a `Logro` has no notion of which category it belongs to. I'll add a nullable `categoria` to `Logro`, set it to "México" and "Historia" on those two entries, and give `actualizarProgreso` an optional `categoria` parameter. The match then requires that the achievement's category is null or equals the one passed in, ignoring case. The null default keeps every other achievement type and its existing callers working unchanged. One edge case: a category achievement called without a category never advances, because `equals(null)` is false. The callers that report finished categories probably need to pass the name, and I still need to check them.

The test should call the method with "Historia" and expect the Historia achievement to unlock. A later call with "Geografía" should leave achievement 7 locked and achievement 1 at zero progress.